The device-angle event channel handler does not build. It reads the detector's LiveData as a `liveData` property, but the detector now exposes it only through `getLiveData()`. The stream should start and stop angle updates as before, tied to the lifecycle owner.

Right now `DeviceAngleHandler` reads `detector.liveData` in two places. In `onListen` it stores the sink and observes with `angleListener`, tied to `lifecycleOwner`. In `onCancel` it clears the sink first and then removes the observer. The detector type now offers a `getLiveData()` method and no property access. So both calls have to go through that method. Nothing else about the handler's behaviour needs to move. The sink is still cleared before the observer is removed, so a value that arrives during cancellation is dropped and not sent to a closed stream. Updates still flow only while the owner is at least started.

I am not wrapping the detector or adding an adapter property. Sibling binders such as `AzimuthChannel` and `CaptureSceneChannel` make the same switch to getter calls, and staying consistent matters more. I assume `getLiveData()` returns the same instance on each call. If it returned a fresh object, `removeObserver` would miss the observer that `onListen` registered, so I still need to check that. A test should listen, push a value, cancel, and confirm that nothing more reaches the sink.